When a chat smart action (photo, video, text or verify) finishes and its state is saved, the SDK's SmartActionController is never told that the state changed. Its view of the actions goes stale. It should be told whenever the chat presenter saves a completed action.

SmartActionManager.save only calls model.save() on the PersistentModel. It notifies no one. ChatSmartActionPresenter uses it after setting endedAt, or status and completion, for photo, video, text and verify actions. So any listener that depends on the updated state, such as the SDK's SmartActionController, sees nothing until it reloads on its own.

I'll add a second method that saves and then sends a local broadcast with the action "co.lorbemex.broadcast.smart_action.update_media_state". The broadcaster is a lateinit LocalBroadcastManager, set in UjetInternal next to cacheDirectory from the application context. I'll leave plain save alone, so other callers keep their current behaviour and only the presenter's completion paths start broadcasting. That means swapping its four save calls. The lateinit fails if it is used before UjetInternal sets it up, so tests need that setup done first. A test should check that saveAndNotify both persists the model and sends exactly that intent action.